The nearby-users callback and its siblings for connection requests and status polling are hard to follow. Parameters and locals carry generic names like paramJSONObject or localNode, the wrapper type is referenced in an awkward `$` form with casts, and the client method these callbacks call is named for "online state" although it really tracks failures. I want these classes readable, with names that say what they mean, and with no change in behaviour.

Today `NearbyUsersCallback.parseJson` keeps the wrapper class in a local `Class`, encodes the JSON to a `Node`, decodes it and casts the result to `BeamClient$NearbyUsersWrapper` before calling `getNearbyUsers`. `onSuccess` clears `client.nearbyFailed`, calls `updateOnlineState`, then hands the list to the listener. `onError` reports only the first failure in a row. The logic is fine. The problem is naming: `updateOnlineState`, together with the client's `connected` and `reportedOnline` fields, suggests connectivity when the state is really about failures of the location and nearby paths. I'm renaming the method to `updateFailureState` and the fields to `locationFailed` and `failureReported`. Every call site has to follow, including `BeamClient.start` and this callback. The other callbacks get the same parameter and local cleanup.

For the decode I refer to the wrapper as `BeamClient.NearbyUsersWrapper.class` and pass it inline. `FullObjectMapper.decode` is probably generic on the class argument, so the explicit cast can go. That needs a quick check against its signature before I drop the cast. I'm deliberately not touching control flow. The flag still has to be cleared before the state update on success, so that, as the comment says, recovery gives `onPaused` before the new list. On error, the flag is set before the update and `onFailure` fires only when it was previously false. A test should pin down that ordering: after an error, a success triggers the listener's pause before `onNearbyUsers`, and repeated errors produce a single `onFailure` until a success resets it.